The saved-news screen leaks resources. Each time it loads the saved list it opens the database and a query cursor, and it never closes either one. The static reference to the current screen also keeps pointing at an activity after that activity has been destroyed. The source screen has the same stale-reference problem. Closed screens and their database handles should be released so they don't pile up in memory.

Today SavedActivity builds a SavedNewsDbHelper and runs a raw query for up to 100 rows ordered by date_saved. It walks the Cursor into a list and then simply drops both the cursor and the helper. When an exception is thrown, the empty catch swallows it, and nothing is closed on that path either. I'll declare the cursor before the try so it can be seen afterwards. Then I'll add a finally block that closes the cursor when it's non-null, which covers a failed rawQuery, and always closes the helper. A try-with-resources would be tidier. The explicit finally keeps the existing structure and its silent catch unchanged, though, and whether swallowing errors there is right is a separate question.

The static instance field is set in onStart and never cleared, so a destroyed activity stays reachable. In onDestroy I'll null it, but only when instance == this. A newer screen may already have started and taken over the field, and an unconditional reset would wipe out its reference. SourceActivity needs the same guarded clear. Callers that read instance, such as SourceAboutFragment and the news rows, probably need a look for null handling. A test should check that rotating or stacking screens leaves instance pointing at the live one, and that it is null once the last one is destroyed.